PictureListActivityTest keeps its own private copy of the helper that counts result rows in a RecyclerView while skipping the load-more row. SearchListActivityTest has an identical private copy. Two copies can drift apart. The test suite should count result rows one way, in one place, for both tests.

PictureListActivityTest has a private static rows(RecyclerView) method. It walks the adapter and counts the items whose view type is 0. SearchListActivityTest holds the same loop under the same name, documented as counting result rows without the load-more row. PictureListActivityTest already static-imports latestPopup, open, pull and tapItem from SearchListActivityTest, so that class is where the shared test helpers live. The obvious move is to widen the visibility of SearchListActivityTest.rows from private to package-private, since both tests sit in the same search package. Then I drop the local copy in PictureListActivityTest and static-import rows like the others. I could also pull everything into a new utility class. That would be more churn than the existing import pattern calls for.

Behaviour doesn't change. The body I keep is the same type-0 count, so every existing rows(...) call site in PictureListActivityTest should compile against the imported method without edits. I should check that no call depends on a different overload. The guarantee to pin down is that both test classes still compile and pass.